Other classes in the same package need to tell KeypadInput which input mode (lowercase, shift, uppercase) and which target screen (text or list) they mean. Today those values are private to KeypadInput, so callers cannot name them and have to repeat the bare numbers. Callers in the package should be able to use the named values directly, while the table-selection values stay internal. The class also has small readability problems: a misspelled local name, redundant copies of fields and redundant casts. These should be tidied up with no change in behaviour.

KeypadInput declares KEYPAD_LOWERCASE, KEYPAD_SHIFT and KEYPAD_UPPERCASE (0, 1, 2) and TARGET_TEXTSCREEN and TARGET_LISTSCREEN (3, 4) as private static final bytes. A caller choosing a mode or a target therefore cannot refer to them by name. I'll drop private on those five and make them package-private, not public. They are an internal protocol between classes in one package, and a wider scope would add API surface for no reason. TABLE_PRIMARY and TABLE_SECONDARY only steer which key table KeypadInput itself reads, so they stay private. Callers elsewhere in the package probably hard-code the numbers now. I'll go through them and switch them to the names, checking that each literal really is meant as one of these constants before I replace it.

While I'm in the file I'll clean up a few spots. getGroupSize uses a local called itemsLegth, which I'll rename to itemsLength. The logic is unchanged: uppercase mode reads keyTableFirst or keyTableSecond depending on tableMode, and every other mode reads keyTableThird. paint copies lastKey into an int key only to subtract '0', so the group can be computed from lastKey directly. The cell-drawing branch copies fillColor into a local fill that is never reassigned before its one use, so setColor can take fillColor itself. charAt casts to byte twice where one cast does the job.

The cast on cellHeight needs care. Dropping (short) only compiles if cellHeight is already short or narrower. Its use in the same block suggests it is, but I'll confirm the field's declared type rather than assume. The local w must keep its byte type and the explicit narrowing in w - 8, because the drawing offsets depend on it. Going through an int local and then casting to byte gives the same value as casting lastKey - '0' straight to byte, so the group index is unchanged for any key.

Nothing here should change what appears on screen or which character a key produces. A useful test would feed each digit key through charAt in every input mode and table mode and check the characters match the current results. It would also check that getGroupSize returns the same counts. Once callers use the constants, a compile of the whole package confirms that every reference resolves.